The application-context accessor in the quicknotekit package should be reached as AppContext2 instead of AppContextHolder2. Every caller, including SNSUrlSpan's link styling, still refers to the old name. Each caller needs updating so the project compiles against a single, consistent name.

SNSUrlSpan.updateDrawState calls the parent implementation and turns off the underline. It then colors the link with appgallery_color_accent, which it looks up through AppContextHolder2.getAppContext().getResources(), and finally sets the typeface. The import at the top also names AppContextHolder2. The rename means this reference, like the ones in GlobalTipView, EncryptTipView, StringUtil2, GroupImageLoader and the others, must point at AppContext2. I am keeping the call shape the same, getAppContext() followed by getResources(), so the only difference is the class name. Nothing about the color, underline or typeface logic changes. A compatibility alias for the old name would be one option. I prefer a clean rename, because an alias leaves two names for the same thing.

The main risk is a missed caller, including files that use the class without an import because they share its package. A project-wide search for AppContextHolder2 should come back empty afterwards. For a test, it is enough that the build compiles. A quick check that a rendered SNSUrlSpan still has the accent color, no underline and the given typeface would confirm the behavior is unchanged.